Connectivity state and the local IP address are read through `reportUnexpectedNumberChar`, whose method names (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what they return. That makes render values and request parameters hard to read and check. The "online" and "ip_address" values should come from clearly named, readable sources.

In `RenderValues` today, the "online" entry is filled from `reportUnexpectedNumberChar.RemoteActionCompatParcelizer()`. `putEventValues` sets the "ip_address" global from `reportUnexpectedNumberChar.IconCompatParcelizer()`. `ConnectivityChangedReceiver` already has `isNetworkConnected()`, which is true when the active network is connected or connecting and false when there is no active network. It is package-private, though, so other callers cannot reach it. I will make it public and point "online" at it, and take the IP from `NetworkInfo.getIpAddress()`. I will not keep a thin wrapper over the unclear helper, because that would leave two names for one check. The receiver, `ActivationService`, `SerializedString`, `SyncFragment` and the various login and meeting presenters use the same calls, so all of them move over together.

One edge case is that a network that is still connecting counts as online. Before the old helper goes away, I still need to confirm that its three methods really match these semantics. I also need to check that nothing else still imports `reportUnexpectedNumberChar`. A test should check that "online" in the render values follows `isNetworkConnected()` and that "ip_address" equals `NetworkInfo.getIpAddress()` after `putEventValues`.